The meeting chat screen can crash when a broadcast about a failed send or a new message arrives before the conversation ID has been set. Separately, if loading the chat history throws, the loading indicator stays on screen forever. Both should be handled gracefully.

The broadcast receiver in MeetingChatActivity reads conId from the intent. For the send-failed action and the new-message action, it compares it against the activity's conversation with mConID.equals(conId). That call assumes mConID is non-null. If a broadcast lands while mConID has not been set yet, or is never set, this throws a NullPointerException inside onReceive. Reversing the comparison to conId.equals(mConID) would only move the risk to the intent extra, which can also be missing. So I guard mConID with a null check and keep the existing equals. The intent is the same: act only on broadcasts for this conversation, and ignore them otherwise.

In the history-loading callback, the catch block logs the exception but never hides the loading indicator. A failure therefore leaves the spinner stuck. I call dismissLoading() there too. Whether the success path already dismisses it still needs a look. A test should send both broadcast types with a null mConID and check that nothing crashes. It should also force the history load to throw and check that the loading indicator disappears.